When registration fails, for example because the SMS verification code is wrong, the register screen stays silent: the server's error message is dropped and the user cannot tell what went wrong. The screen should show the server's message so the user can correct the code and retry.

In RegisterActivity, the register request's callback has an empty onResponseError(int errorCode, String errorMessage). A rejected request, such as a bad verification code, leaves the user on an unchanged form with no feedback. The simplest fix is to pass errorMessage straight to SnackbarUtils.showSimpleSnackbar, anchored on mPhoneView. I use the server's text rather than mapping error codes to local strings, because the server already returns a readable message and I don't know the full set of codes. A blank or null message probably still needs a check in SnackbarUtils.

The AccountTest registration flow should pin this down. Before the successful submit, it types "0" into valid_code and taps register_btn. It then waits until the decor view shows "验证码错误", which I expect the test server to send for a wrong code. After that it enters server.lastCode("13700000000") and resubmits. This proves the error reaches the screen and that the user can recover and finish registering.